When SASL is configured with a class name and no class loader is passed in, the class check looks only in the bootstrap loader and rejects application classes such as custom callback handlers. The check should find classes visible to the application. Separately, the keystore temp files written from environment settings stay on disk after the process exits, and they should be cleaned up.

In KafkaConfig the SASL class check calls Class.forName(className, false, classLoader). When the single-argument constructor passes a null loader, that lookup goes to the bootstrap loader. Only JDK classes are visible there, so a user-supplied handler on the application classpath throws ClassNotFoundException, which turns into a "Misconfigured SASL" ConfigParserException. The fix is to fall back to KafkaConfig.class.getClassLoader() when classLoader is null, and to keep using an explicit loader when one is given. I prefer this to the thread context loader because it is deterministic, and I keep initialize set to false so static initializers still do not run. The comment has to change to describe the new fallback.

The keystore helper creates a temp file with the "jks" suffix and writes key material to it, but never removes it. I'll call deleteOnExit right after createTempFile so the file goes away when the JVM exits. Tests should cover a null loader resolving an application class, a truly missing class still raising ConfigParserException, and the temp file being marked for deletion on exit.